When the order has no VAT number, there is no QR data. Newland receipts still print a QR block, and it encodes the literal "null". The CTK path already leaves the QR code out in this case. Newland should do the same: print the bitmaps and the feed, and print a QR code only when there is data for one.

printNewlandPrinter builds a command buffer. It adds one "*image c W*H path:i" line per bitmap, then always adds "!QRCODE 300 0 3" and "*QRCODE c " concatenated with qrCodeData, then "*feedline 4". When qrCodeData is null, Java string concatenation turns it into "null", so the printer gets a real QR command with junk content. Upstream, a missing VAT number leaves qrCodeData null, and per the comment I'm adding, the CTK path already prints no QR in that case.

The fix is to put both QR lines behind a qrCodeData != null check and keep the feed unconditional. I could guard at the caller instead, but the method already takes the data and builds the buffer, so the check belongs here, next to the command it controls. I'll also update the javadoc to say the QR lines appear only when there is data. I'm not treating an empty string specially, because the CTK behaviour I'm matching is about null. A test should drive a sale with no VAT number on Newland and assert that a bitmap is printed and the Newland QR list gets no entry. With a VAT number, it should get exactly one.